The investigation-item list row no longer lines up with its observable. Its generated binding reads the observable's public fields directly, such as title, value, selected, rightVisibility and maxText. The observable now exposes its state only through accessor methods. Until the binding reads values the way the observable actually exposes them, the row will not build, and the title, value, range and unit will not reach the view.

In executeBindings, each dirty-flag branch of ItemInvestigationItemBindingImpl checks that observable is non-null. It then copies a field straight off it into a local: rightVisibility, title, value, backgroundColor, maxVisibility, maxText and selected. The other bindings in this set (glass dialog, glass value adapter, glass prescription fragment, vitals) are moving from field reads to getters at the same time. That suggests the observables are now Kotlin classes whose properties compile to private fields with getX() accessors, so direct field access no longer works from Java. I could expose the fields with an annotation on the observable side. But the sibling bindings already go through getters, so I will do the same here and keep every existing dirty-flag mask and null check as it is.

Title, value and selected map one-to-one onto getTitle(), getValue() and getSelected(). The other four do not. The locals named for right visibility, background colour, max visibility and max text will read getMinValue(), getCount(), getMaxValue() and getUnit(). Before I settle that mapping I still need to check the observable class and the row layout, because the local names no longer describe what they hold. The stale comments above those four reads are unclear too. A test should bind a populated observable and check that each view gets the matching accessor's value. It should also bind a null observable and check that nothing is read and the locals keep their defaults.